The date-grouping logic in the marketing report list adapter uses confusing local variable names such as month1, day1, lastDay1 and nextDay1. The trailing "1" suggests there is a second variant somewhere, which makes the previous-row, next-row and single-item date comparisons harder to read and review than they need to be. I'd like these locals renamed to plain, descriptive names that say what each one holds, so the year/month/day comparisons read naturally. Behaviour, the labels written to the month and day views, and visibility handling must stay exactly as they are.

The adapter has three places that pull calendar fields out of parsed dates. The first compares the current row's date with the previous row's. The second compares it with the next row's. The third formats a single date for the header block. The first two each build a Calendar, read YEAR, MONTH plus one (MONTH is zero-based) and DAY_OF_MONTH into locals, and return true if any of year, month or day differs. The first one also writes the current month and day labels into holder.monthText and holder.dayText. The names are inconsistent: year and lastYear have no suffix, but month1, day1, lastDay1 and nextDay1 do. Nothing in these blocks explains the "1", and I can't find a clashing month or day variable in these scopes that it would be avoiding. In the third block, month already sits unsuffixed next to day1.

I'll rename to month, dayOfMonth, lastDayOfMonth and nextDayOfMonth. The dayOfMonth form mirrors the Calendar.DAY_OF_MONTH field each one is read from, which makes clear it is not a day-of-week or day-of-year value. I'm keeping the existing lastMonth, nextMonth, lastYear and nextYear names, because they already follow the pattern. I'm not pulling the repeated calendar extraction into a helper here. That would be a bigger structural change than a naming cleanup needs, and the comparisons are short enough to leave inline.

The main risk is shadowing or a clash. Each method has only one month and one day local in scope, and the try blocks keep them local, so the plain names are probably safe. I should still confirm that no enclosing field or parameter called month or dayOfMonth exists that these would now hide. Every use has to be updated together: the setText calls, which append "月" to the month and an empty string to the day, and the three-way inequality returns. Otherwise the code won't compile, or worse, a comparison could silently point at the wrong variable. The ParseException handling and the side effect of setting labels even when the date block ends up hidden stay as they are. The existing comments still describe the behaviour accurately.

Since this is a pure rename, any test should pin down unchanged behaviour. For pairs of date strings that match, or that differ only by year, only by month, or only by day, the previous-row and next-row checks should give the same results as before. The month label should show the one-based month followed by "月", and the day label the day of month. The single-item path should still make dateView visible with those labels.